Attack packets are only acted on when the attacker happens to be a MapItem. For any other actor class the handler quits silently, so those attacks never show up. Any actor class should be accepted as the attacker, and failures inside the handler should be visible instead of swallowed.

Right now the handler reads the attacker id and type, calls Actor.find, and casts the result to MapItem before assigning it to an Actor variable. When the found actor is any other class, the cast throws a ClassCastException. The empty catch of Exception then swallows it, so the handler ends quietly and the attack is dropped with nothing logged. The variable is already typed as Actor, so the cast gains nothing. I'll drop the cast and take whatever Actor.find returns. The existing check for a null or disposed attacker still covers a missing actor.

I could narrow the catch or add instanceof checks. But the real problem is that the catch hides errors, so I'll have it print the stack trace. Code further down that probably assumes a MapItem still needs a look. A test should send an attack with a non-MapItem attacker and check that it is processed.